When a user enters an invalid bank card number, the error log currently records exactly what they typed, full card digits included. Card numbers should not end up in analytics logs, so the logged value should hide every digit while still showing the input's shape. Separately, the tip text under the card field should sit at the top-left as intended.

In the submit click handler, when the number fails validation, the code shows the tip and calls `ActionLogUtils.logInputError` with `editText.getText().toString()`. That sends the raw card number to the action log. I replace every digit with `*` through `replaceAll("[0-9]", "*")`. This keeps the length and any spaces or other non-digit characters, so the log still shows whether the input was too short or oddly formatted, but no digits survive. I prefer this to dropping the value or logging only its length, because the shape of the input is the useful part for diagnosing bad entries. The comment above the call also needs to say that masked input is logged. The valid path and the tip text stay as they are.

The tip view has a related bug. It is added with `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.LEFT | Gravity.TOP)`. That three-argument constructor takes a float weight, so the gravity bits become a large layout weight and gravity is never set. I use the two-argument constructor and set `tipsParams.gravity` directly, next to the existing `topMargin`. A test should check two things: an input containing digits reaches `logInputError` with only asterisks where the digits were and the same length, and the tip's params have weight 0 with left/top gravity.